The discover tab breaks on shelves with unusual content. A strip or row shelf with no books, or a grid shelf whose first entry failed to parse, can crash the list, so the shelves after it never show. In the hot strip, picking a book updates the header, but the header falls back to the first book whenever the row is redrawn. After a pull-to-refresh brings a shorter shelf, the old pick can point past the end of it. Empty shelves should keep their titles, the header should keep the chosen book, and new data should start at the first book.

In the shelf adapters, each onBindViewHolder reads baseShelf.list.get(position), and three of them then call getBook() on the result before checking for null. In FaceBookComponentAdapter, SecondRecommendationAdapter and FourRecommendationAdapter, a null first ShelfBook therefore throws at getBook() instead of reaching the early return that follows. ThreeRecommendationAdapter already guards the dereference, but it and SecondRecommendationAdapter return 1 from getItemCount even for an empty list, so list.get(0) throws on an empty shelf. Either way one bad shelf takes down the binding of the whole discover list, and everything below it disappears.

The smallest fix for the dereference is to make the Book lookup null-aware, using shelfBook == null ? null : shelfBook.getBook(). The existing "shelfBook == null || book == null" return then does its job. For empty shelves I could guard get(0) inside bind, but then the adapter would still report a row that draws nothing. Returning 0 from getItemCount when baseShelf is null or ListUtils.isEmpty(baseShelf.list) is cleaner, because the bind is then never called for an empty shelf. The shelf title probably comes from a separate adapter, so the name should still appear. That needs a check, and the test will confirm it.

The hot strip in FourRecommendationAdapter has two further problems. First, selectPos survives rebinds and the bind marks that book as selected, yet the header texts (bookName, introduction, author, shelfViews) come from the first book's Book. The child click seems to update the header directly, so it looks right until the row redraws, and then the header reverts while the highlight and the header click still follow selectPos. I'll take the selected Book once, mark it selected and fill the header from it, so the texts, highlight and click agree. Second, setData never resets selectPos. If a refresh delivers a shorter shelf, shelfBooks.get(selectPos) goes out of bounds, or it silently picks a different book. Resetting selectPos to 0 in setData matches the intent that new data starts again at the first book, and I'll put that in the field's comment.

For edge cases: a grid shelf whose list is [null, book] should stay unbound but must not throw, and the shelves after it must still render. An empty strip and an empty row should show their titles, with later shelves also visible. I'm leaving getItemCount alone in the four-book and grid adapters. Their empty-list behaviour probably deserves a look later, but the reported cases are the strip and row.

The tests belong in DiscoverFragmentTest. The first sets up empty layout 62 and 63 shelves, a 58 grid and a 59 shelf, and asserts that "Last Shelf", the two empty shelves' titles and the grid's book appear. It then pushes a BaseShelf with a leading null through FaceBookComponentAdapter.setData, found by walking the DelegateAdapter, and checks that the list still shows "Last Shelf". The second loads a layout 79 shelf with three books and checks the header shows the first book. It then clicks the third FourRecommendationChildItemView, sorted by screen x so the order is stable, and checks the header after notifyDataSetChanged. A header click must open the detail for 1003.

The last part of that test swaps in a one-book shelf and triggers autoRefresh on the SmartRefreshLayout. It then waits for the header to show that book. Without the reset, selectPos would still be 2 against a one-item list.